The recompose callbacks for MainActivity's composables implement an unclear interface, o20, through a method named g. Callers that expect an ordinary two-argument Kotlin function type cannot accept them. These callbacks should plug in as standard function objects so recomposition hooks line up with the expected type.

IconButtonRecompose currently implements o20, and its callback g(composer, changedArg) re-invokes activity.SmallIconButton with the captured iconRes, contentDescription, tint, onClick and defaults, plus changed | 1, then returns br1.a. What o20 stands for is unclear. Whatever receives these recompose objects probably wants a plain two-argument function. So I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is, so the recompose behaviour is unchanged.

The same shape appears in every sibling: LogoRecompose, KeyTipRecompose, TextLinkRecompose, DrawingRecompose, ListRecompose, ScreenLambda and the others. All of them have to move together, or callers would see a mix of o20 and Function2. I still need to check where these objects are registered and whether anything calls g directly or casts to o20. A test should build an IconButtonRecompose, call invoke with a composer, and confirm that SmallIconButton receives the captured arguments and changed | 1, and that the call returns br1.a.